When deleting an account from the account list fails, nothing tells the user. The action buttons disappear, the row stays, and no message appears, so it looks like the app ignored the tap. A failed delete should show an error alert instead.

In the onClick handler of the delete button, I hide buttonsView before calling the provider-removal operation. Neither outcome callback does anything, and the error consumer's accept(Throwable) is literally "Do nothing". So when removal fails the row remains and the panel is already gone, with no feedback. The comment at the top of the click handler even documents this silent behaviour, so it needs updating to say an error alert is shown.

The fix I'm making is confined to the error consumer: show MainActivity's showSimpleAlertDialog with the generic operation_error_title and operation_error_message strings. The callback may arrive after the fragment is detached, so I fetch getActivity() and only show the dialog if it's non-null and a MainActivity. I'm not re-showing the button panel. A test should force the removal to fail and check that the alert appears and the row stays. It should also check that no crash occurs when the fragment is detached before the failure arrives.